When the backend sends the autocertification constant with an empty value, checking whether autocertification is needed crashes the app instead of simply answering no. A constant that exists but has no usable value should be treated as "not needed".

In MyAppConstants, the lookup for the autocertification constant returns constant.getValueBoolean() directly once the constant is found. The method's return type is probably a primitive boolean, and getValueBoolean probably returns a Boolean that is null when the stored value is blank or not a boolean. Unboxing that null throws a NullPointerException. The fix is to compare with Boolean.TRUE.equals(...), so that null and false both give false. I could add an explicit null check first, but the equals form is shorter and matches the existing fallback of returning false when the constant is missing.

The test in MySystemTest saves one MyConstants entry through MyDataManager.getInstance().saveConstants, keyed by MyAppConstants.BACKEND_AUTOCERTIFICATION_NEEDED, with an empty string value and null for the other two fields. It then asserts that IS_AUTOCERTIFICATION_NEEDED() returns false. That covers the case where the constant is present but empty, which is exactly what used to crash.